The shared user-defaults entry point is reached through several differently named companions and types across the app: Companion, provider, factory, from, getInstance. Callers need one consistent way to get the per-context SharedUserDefaults, so lookups read the same everywhere and stay easy to follow.

In UiActionRunnable.invoke, the local is typed as SharedUserDefaultsProvider and comes from SharedUserDefaults.provider. Other call sites reach the same object in other ways. Some read SharedUserDefaults.Companion, typed as EnumResolver or UserDefaultsFactory, and call getInstance or getSharedUserDefaults on it. Others go through SharedUserDefaults.enumResolver and call from(context). Because the entry point is spread across these aliases, readers cannot tell that they are one thing. I am settling every site on SharedUserDefaults.enumResolver, typed as EnumResolver and accessed through getSharedUserDefaults(context). I am not keeping provider or Companion as the canonical name, because several call sites already go through EnumResolver.

Here only the import and the local's type and source change. The local keeps the name provider, and the switch on action is untouched. The other files in this change move their callers over the same way. A getBoolean call is changing to isFeatureEnabled in one place and readBoolean in another. Whether those return the same values still needs a look. Whether every remaining reference to the old aliases is gone also needs checking, and a build is the real test of that. A behavioural test should read a stored key, such as a Kokoro voice id or the local-LLM flag, through the new accessor and get the same value as before.